A freshly opened team list refreshes twice. It has already loaded itself, yet it still reacts to the pending "needs fresh" signal left by a login. This means a redundant server round-trip, and the list can flicker or redraw mid-test. A new list should load exactly once, and its own load should count as the refresh the login asked for.

TeamActivity keeps a static needFresh flag that a login sets so the list reloads when it is next shown. When the activity is created, its setup code starts a thread running MyRunnable to load the teams. It does not clear needFresh, though. Later lifecycle steps probably see the flag still set and load a second time, even though the first load already reflects the new login. The fix is to clear needFresh right before starting that thread in creation, with a comment saying this screen's own load is the refresh. I prefer that to dropping the creation load, because a list opened after a login still needs its data. It also beats clearing the flag in a later callback, which would race with the first load.

In TeamTest I'll split setup() into create(), then an assertFalse on TeamActivity.needFresh, then start/postCreate/resume/visible. That pins the flag as cleared by creation itself, before any resume logic runs. I'll also need the assertFalse import.